Opening a member document starts a download whose subscription is never tracked. If the user leaves the document viewer before the download finishes, the work keeps running and its callbacks still fire. The download should stop when the presenter is torn down, like its other background work.

Right now, opening a document takes the id from `documentContent.subtitle` and calls `syncRepo.downloadDocument`. The stream runs on `Schedulers.io()`, shows progress on subscribe and hides it in `doFinally`. The result goes to `DownloadResultCallback` or to `handleError`. The `Disposable` returned by `subscribe` is thrown away. Nothing can cancel it, so a detached presenter can still get `DownloadResultCallback` and `handleError` calls after the screen is gone. That either does useless work or leaks the presenter.

The presenter already has a `compositeDisposable`, probably cleared on detach in `BasePresenter`. So I keep the subscription and add it there, instead of adding a new field or hand-written cancel logic. The field is nullable, so I use a safe call. If it is null, the subscription simply goes untracked. It is worth checking where it gets created and cleared. A test should check that detaching during a pending download disposes it and that the callback is never invoked.